Several explanatory comments in the bottom-sheet dialog code, including two in RatioDialogFragment, run past the project's line-length limit. That makes them awkward to read in side-by-side views and trips formatting checks. They should be re-wrapped to fit the limit with their wording unchanged.

In RatioDialogFragment, two comments overflow. One is in the btnHeaderNo branch and says onSheetClosed runs after dismiss and the reset still runs if either throws. The other is in the else branch that updates VideoConfig and says onRatioChanged fires only when the config changes. In each, the first line carries one word too many. This is purely a wrapping fault: the text is accurate, and I am not touching the dismiss/callback ordering, the try/catch or the ratioX/ratioY assignments. I move the trailing word ("the" and "onSheetClosed") down to the continuation line and keep the wording word for word.

The same overflow shows up in TimeDialogFragment's scale comment and ColorSelectListener's onColorSelected comment, so I wrap those in the same way for consistency. Nothing changes at runtime, so there is no behaviour to test. The only check is that the project's line-length or formatting check now passes on these files.